When the all-transactions screen is recreated, for example after rotation, its tabs keep showing the old data. A payment left pending before the recreation never shows up, even though the screen fetches transactions again. After recreation, every tab should show what the fresh fetch returns, so users see their current pending payments and balances.

Today `onCreate` of `AllTransactionsActivity` builds four new lists, sets up the pager over them, and then calls `getAllTransactions()`. When there is a saved state, the fragment manager restores the old tab fragments. The adapter's `instantiateItem` override then hands those restored fragments back and points the four fragment fields at them. The trouble is that the restored fragments hold copies of the old lists. The fetch fills this screen's new lists, which those fragments never share, so notifying them redraws stale content. Keeping the field reassignment and trying to push the new lists into the restored fragments would mean reaching into each fragment's copy.

It is simpler to remove every restored fragment in a transaction committed with `commitNow()`, only when `savedInstanceState` is not null and before `setViewPager`. The pager then calls `getItem` and builds fresh fragments over the current lists. This also makes the `instantiateItem` override pointless, so it goes, along with its `ViewGroup` import. The removal has to finish synchronously before the pager attaches, which is why I use `commitNow`. It removes everything `getFragments()` returns, and I should probably confirm that this screen hosts no fragments besides the tabs.

The test should drive the real recreation path through an `ActivityController` with `recreate()`. It should leave a ₹3000 card payment pending before the recreation, then assert that the pending tab shows ₹3000 and the recharge tab still shows ₹2500. The wait-for-tabs logic becomes a small helper so the test can use it both before and after recreation.